The drawer toggle helper is hard to read and maintain. It calls delegate members with opaque one-letter names, and it changes the arrow drawable's mirror flag through a bare field. The toolbar's navigation click is wired through the toggle object itself instead of the drawer. What I want is for a tap on the toolbar navigation icon to open the start drawer when it is closed and close it when it shows, while honouring the drawer's lock modes. The code should say what it does in readable terms, so the behaviour can be checked.

With a toolbar, the constructor builds a toolbar-backed delegate and registers a navigation click listener of kind 0 whose target is the toggle listener itself. Any other click behaviour then depends on how that target gets interpreted. After that, it builds the DrawerArrowDrawable from delegate.f() and calls delegate.d(), names that tell a reader nothing. In setIndicatorOffset, it writes arrow.i directly and calls invalidateSelf by hand, but only when the value flips at exactly 1 or 0.

This toggle always has its indicator enabled, so the navigation click never has to ask the toggle whether to toggle. I will make the handler target the DrawerLayout directly. The kind-0 click then closes the start drawer if it is visible and not locked open, and otherwise opens it unless it is locked closed. Passing the drawer instead of `this` keeps the handler free of any back-reference to the toggle. I will rename the delegate calls to getActionBarThemedContext and getThemeUpIndicator, matching the delegate interface the activity-backed delegate implements. The up-indicator result is still discarded, and I keep the call where it was. For the arrow, I use setVerticalMirror, which probably already does its own change check and invalidation. I still need to confirm that it invalidates only on an actual flip, so the behaviour between 0 and 1 stays as it is.

Tests should cover four click cases: a visible drawer closes, a hidden one opens, LOCK_MODE_LOCKED_OPEN blocks closing, and LOCK_MODE_LOCKED_CLOSED blocks opening. For offsets, 1 should set the mirror and 0 should clear it, while values in between leave the last state untouched. Invalidation should happen only on a flip, and progress should follow the offset every time. Other callers of the renamed delegate members still need a look.